In the fishing bobber mixin, the local variable holding the entity returned by m_37170_ is named `hook`. That name suggests the bobber itself, not the entity caught on it. It should be renamed so readers don't confuse the two. Behavior stays unchanged.

The method runs only when world.m_5776_() is true. It takes the entity from instance.m_37170_() and returns early if that is null. It then reads m_6688_() from that entity and checks that the result is a Player for which m_7578_() holds. Finally it passes the same entity to m_150155_. Because the variable is called `hook` and the class is about a fishing bobber, it reads as if the bobber itself were being passed along. That is misleading, since the value is whatever m_37170_ returns, probably the hooked entity.

I'm renaming it to `hooked` everywhere it is used and updating the trailing comment to match. The existing comment saying the player is never passed on stays as it is. The null check, the player gate and the argument to m_150155_ keep exactly the same logic, so no behavior changes. Nothing outside this method depends on a local's name. Existing tests only need to keep passing, and no new test is needed.